The device list adapter for the Bluetooth scan screen is written against BLE types and calls whose names are unclear (b_2, a_2.l().u(), m()). That makes it hard to read, and the adapter no longer matches the scan activity and Bluetooth service, which now pass readable device types around. The scan screen should keep listing devices exactly as before, showing each device's name, dropping disconnected ones and reporting taps, but with the adapter speaking the same readable BLE device and manager types as the code around it.

Today DeviceListAdapter keeps an ArrayList of b_2 and takes b_2 in addItem, removeExisting and OnItemClickListener.onItemClick. removeUnavailable drops every entry for which a_2.l().u(device) is false, and onBindViewHolder uses device.m() as the label when it is non-null and non-empty. From the callers, u() is the "is connected" check and m() is the device name: the scan activity filters on m() being empty before calling addItem, and the service's connect returns early when u(device) is true.

The scan activity's scan callback and the service's listener now hand over BleDevice, and they call BleManager.getInstance().isConnected(...) and getName(). So the adapter has to take the same type, or addItem(result) and the click listener stop lining up with their callers. I plan to switch the list, parameters and listener signature to BleDevice, replace a_2.l().u(...) with BleManager.getInstance().isConnected(...), and replace m() with getName(). Wrapping the old types in a local adapter type would only add a translation layer that the neighbouring code already dropped. The device.k() comparison in removeExisting stays as it is for now. Its meaning is unclear, and any renaming of it should be checked against BleDevice rather than guessed.

Behaviour should stay the same. The fallback text for a null or empty name, the connected-only filtering in removeUnavailable, and the tag-based click handling all remain. Anything else that implements OnItemClickListener or calls addItem still needs a look so it passes BleDevice. A test should pin down three things: removeUnavailable keeps only devices that isConnected reports as connected, a device with an empty name gets the fallback label, and re-adding a device with the same k() value replaces the earlier entry instead of duplicating it.